When the player view's drawing surface is destroyed, the player is never told, so it keeps holding and possibly drawing to a released surface. Destruction should let the player drop that surface, just as creation and size or format changes already hand over the current one.

Right now SurfaceCallback forwards the holder's current surface to FloatingPlayerService.listener on creation and on every change. surfaceDestroyed only runs checkNotNullParameter on the holder and sends nothing. So after the view's surface goes away, the listener's last value is still the dead surface. Whatever it feeds probably keeps rendering into something that has been released. The fix is to have surfaceDestroyed invoke the same listener with null, behind the same null check on the static listener that the other callbacks use. I'm not going to pass holder.getSurface() here. On destruction that object is exactly the one being released, so null is the clear "no surface" signal.

I still need to check that the SurfaceSinkFunction implementation accepts null and clears the player's video output instead of throwing. The file header comment needs updating as well, since it currently says destruction sends nothing. A test should destroy the surface and assert the listener receives null. It should also assert that a later surfaceCreated hands over the new surface again, and that nothing breaks when no listener is set.